When a user posts on the wall and the server can't be reached, the loading indicator appears and never goes away. The user is stuck looking at a spinner for a post that failed. A failed post should end with the loading indicator hidden, the same as a successful one.

Right now `postAsync` calls `showLoading`, then inside a `try` it does `launch { doPost(...); hideLoading() }`. `launch` starts a child coroutine and returns at once. When `doPost` throws, the throw happens in that child, outside the `try`. The handling that probably sits after the `try` never sees it, and `hideLoading` is never reached. `postDocumentAsync` and `postImageVideoAsync` follow the same pattern, so all three need the same fix.

I'll replace `launch` with a plain `run` and drop the import. `doPost` and `hideLoading` then run inline, and a failure lands in the enclosing `try`. I could instead wrap the body of `launch` in its own `try`/`finally`, or add an exception handler. But these functions are already `CoroutineScope` extensions, probably called from a coroutine, so the extra nested `launch` adds nothing. One side effect is that the post now runs in the caller's coroutine rather than in a separate child. Whether that is fine for how callers use these helpers still needs a check.

The test signs in, opens the wall, and confirms there is no loading at the start. It then stops the server, types a post, taps post, waits briefly, and asserts that loading is hidden. It covers only the text post, although the document and media variants get the same fix.